In the trip detail overlay, tiles are recycled as the list scrolls. When a holder that once showed an address tile is reused, its address text-change handling stays attached, so typing into another tile (or rebinding the same one) fires stale address logic, sometimes several times over. Separately, the distance field accepts only whole numbers while focused, so users cannot enter fractional distances such as 12.5. Typing should only trigger the handling for the tile actually shown, and decimal distances should be enterable.

The address binding calls addTextChangedListener on the tile_content_text_edit_second field with an anonymous TextWatcher every time the tile binds. Holders are reused for any tile kind, and nothing ever removes that watcher. Each rebind stacks another one. A holder later bound as some other tile type keeps reacting to edits as if it were an address. That explains both the duplicate callbacks and the cross-tile side effects.

I would keep a reference to the watcher on the view itself by storing it as a tag keyed by R.id.tile_content_text_edit_second. Then, in the common bind path before the when on item.getKey(), I fetch the holder's edit field, read that tag, and remove the watcher if one is present. Clearing it there, instead of only inside the address binder, covers holders that switch to a non-address tile. A holder field or a map keyed by position would be worse. Tags travel with the recycled view, which is exactly the thing being reused. The cast with as? keeps it harmless when the tag is absent or the view is missing. The tag is overwritten on each address bind, so it always points at the watcher most recently added.

For distance, the focused inputType is TYPE_CLASS_NUMBER alone. That keyboard offers no decimal point, even though NumberInputFilters.decimalFilter is applied. Adding TYPE_NUMBER_FLAG_DECIMAL makes the keyboard match the filter. A test should bind an address tile, rebind the holder as another tile, type, and assert that the address callback does not fire. It should also check that a rebound address tile fires exactly once, and that "12.5" can be entered in the focused distance field.